The error-snackbar handling and the answer-event enrichment in ServicePagePriceDetailsCorkView are private, so tests cannot reach them directly. The goal is to cover both behaviours in unit tests without rendering the whole screen or going through the rest of the view.

HandleError is a composable that is generic over T. Its doc says it never reads the payload and treats any emission on the transient event flow as an error, using the ScaffoldState to show it. enrichAnswerUIEvent turns a SearchFormAnswerUIEvent into a ServicePagePriceDetailsEvent that carries the current model. For other event types it logs and returns null. Both are private to the object, so the only way to test them today is through the full view. The simplest fix is to drop `private` on both so they become public members of the object.

I considered marking them `@VisibleForTesting`, and a later look may show whether the project prefers that. Moving them into a separate helper would be more churn than this needs. The tests should pin down a few things. An answer event should map to an event holding the exact model passed in. An unrelated event should return null. Any emission, whatever its payload, should trigger the error path on the scaffold state.